The library's "by you" and "by Spotify" filter presets still use the old standalone filter singletons. Filters now share one item-list base type. These two presets should use the unified filter values so they match the rest of the filter lists and merge correctly with selected filters.

Right now byYouFilters wraps ByYouFilter.INSTANCE and bySpotifyFilters wraps BySpotifyFilter.INSTANCE. Every neighbouring list, including primaryWithCategoryFilters, which already uses ByYouCategory.DISABLED, holds ItemListBase values. The merge and selection helpers now take ItemListBase. mergeFilters decides by runtime class and reads expanded and items(). commonPrefix in SelectionUtils also works on ItemListBase, and LibraryAllUpdate checks filter options against ItemListBase. Any preset that keeps the old singletons would fall outside those paths.

My plan is to point byYouFilters at ByYouCategory.DISABLED, reusing the value the category list already has, and bySpotifyFilters at FirstPartyFilter.INSTANCE. I am reusing existing values rather than wrapping the old objects. Matching is by class, so the same class must stand for "by you" everywhere. Otherwise a preset and a selected category would never be recognised as the same filter. The old ByYouFilter and BySpotifyFilter classes, and any other references to them, still need a look. A test should confirm that choosing "by you" after a "by you" preset leaves the selection unchanged.